Across the codebase there are many bare `new StringBuilder(...).append(...)` statements whose result is thrown away. They look like logging but do nothing, and they waste allocations. They confuse readers, including in SketchDownloadTask. Remove these dead statements without changing behaviour.

In SketchDownloadTask there are two leftover statements: one builds a "Received url" string from the parsed DownloadLink, and one builds a "Success?" string from the download result. Neither string is used. The second keeps a local `success` alive only to feed that dead builder, so once the builder goes, the local is unused too. I can call `request.download()` and drop the result. The comment already says the final `onProgress(100, -1, -1)` is sent whether or not the download succeeded. So ignoring the result matches the documented behaviour rather than hiding a decision.

I am choosing deletion over turning these into real Log calls. They carry no agreed tag or level, and some would print sensitive values, such as the decoded Dropbox app key. The same pattern appears in many other classes, so I am removing it everywhere in one sweep. Appending may call `toString()` on objects like the DownloadLink or the Progress. That is probably free of side effects, but it is worth a quick check. A test should confirm the invalid-link skip path and the final indeterminate progress event are unchanged.